The password hash tool hashes with a literal placeholder salt rather than the salt the server uses. The hashes it prints therefore never match what the server computes at login. It should use the server's configured salt, and a system property should still be able to override that salt.

PWHashCalculator.main builds a UserPasswordServiceImpl and calls setSalt with the fixed string "<SALT>". It then prints the argument and its hash. That placeholder is not the salt the server applies, so a hash made this way is probably useless for seeding or resetting a stored password. The server's salt lives under the key rs.server.password.salt in rs.server.properties, in the de/welreren/rs/server package on the classpath. I'd rather read it from there than hard-code a second copy that can drift. To match the server's rule that a system property wins, I'll pass the file value as the default to System.getProperty for the same key.

There are some edge cases. If the resource is missing, getResourceAsStream returns null and load fails, which is acceptable for a developer tool. If the key is absent and no property is set, setSalt gets null; I still need to check how hashPassword handles that. The new AuthContextTest covers login against the configured salt: admin/admin succeeds and a wrong password is refused. It does not exercise this tool directly.